Several local variable and parameter names in the profiler integration say something other than what they hold. In the runner base, the flag read from the settings' WINDOW field is called windowsSession. The result of an environment-variable lookup is called win. Related handler and config classes have similar mismatches. These names mislead anyone reading or maintaining the code. They should match what each value actually means, with no change in behavior.

In createRequest, the value comes from runnerSettings.getData().WINDOW and is passed as the first argument to RemoteProfilingRequest. Naming it windowsSession suggests something about the Windows OS, which it is not; it is just the WINDOW flag, so I'll call it window. In the native library path logic, the boolean is the result of findEnvKeyIgnoreCase, tried first against javaParameters.getEnv() and then against System.getenv(). It is true when an existing library path setting was found, and only in that case is File.pathSeparatorChar inserted at the front of libPathSetting. The name win hides that meaning, so found fits better.

Both are local renames, so nothing outside the method depends on them. The same cleanup goes through the neighbouring files. The buildCommand parameters server and measure become jvmpi and interpreted to match their javadoc. ProfilerConfigType's profilerSettings field becomes profilerContext, since it holds a ProfilerContext. The getSettingsEditor parameter becomes executor. Java does not bind overrides by parameter name, so the overrides keep working. The short-circuit || order and the insertion condition stay the same. No new test is needed beyond the existing ones still passing, but a check that the separator is prepended only when a key is found would pin that behavior down.